The FastJson response converter for Retrofit carries some confusing leftovers. Its empty-features fallback is named as if it were about serialization, the constructor parameter shadows the field name, and the result goes through a redundant unchecked cast. Clean these up so the parsing code reads clearly, without changing behavior.

FastJsonResponseBodyConverter reads the whole ResponseBody into a string and hands it to JSON.parseObject along with mType, the ParserConfig, featureValues and a Feature array. When features is null it falls back to a shared empty array. That array is named EMPTY_SERIALIZER_FEATURES, which is misleading, because this class only deserializes and the array holds parser Features. I'll rename it so the name says it is for parsing. The constructor also takes a parameter called mType that shadows the field, so I'll call the parameter type and assign this.mType from it.

The (T) cast on the parse result is probably redundant. The generic parseObject overload returns T and infers it from the method's return type. I'll drop the cast and then confirm this still compiles without a new unchecked warning. None of this changes runtime behavior: the null-features fallback and closing the body in finally both stay. A test that parses a body with features set to null should keep passing. The request-body converter probably has a similar constant and may need the same review.